The location request's success handler is still built from LocationResultHandler, a duplicate of a generic state-update callback that other Firestore listeners now share. Task listeners should use one consistent set of handler types, so this fetcher should switch to the shared one without any change in behaviour.

Right now LocationFetcher2 asks locationClient.getCurrentLocation(100, null) for a high-accuracy fix. It wraps a LocationResultHandler, holding successCallback, failureCallback and kind 5, in a TaggedSuccessListener with tag 17. It adds a LoadingFailureListener on failureCallback for failures. The same two-state callback shape is being brought together under StateUpdateLambda across the code: LoadUserProfile and UserLookupCoroutine move from LocationResultHandler to StateUpdateLambda in the same sweep. So this call site only has to name StateUpdateLambda with the same two callbacks and the same kind 5. The tag 17 and the failure listener stay as they are.

I should check that StateUpdateLambda's kind 5 branch does what LocationResultHandler's did with a location result. FetchApprovedOfficers casts its arguments to k1.f1, so the constructor's parameter types need a look as well. The method still returns unit before the request finishes. A test should show that a successful fix still reaches successCallback and a failure still reaches failureCallback.